On an article page, tapping the native title always opens the glance's call to action in the feed's CTA sheet, even when the phone is offline. Some OPEN_URL calls to action are meant to be disabled while there is no network, because loading the page offline only gives the user a broken sheet. The feed's CTA data should be able to mark a call to action as disabled offline, and that setting should be honoured. Offline, such a title opens nothing. Once the network is back, the title opens the sheet again.

Right now the REST layer throws the flag away. OpenUrlCtaDto carries only a url, and RestModelMapper.toCta builds the SDK's Cta from a hand-written map holding just ctaType 1 and that url. Even if the feed sends a disable-on-offline setting, the title click path never sees it. So first the DTO gets a nullable disableOnOffline, and toCta passes it into the openUrlCta map it feeds to Gson. I'm reusing the Gson round trip instead of constructing Cta directly, so the Cta model's own field name decides the key. I still need to check that the SDK's Cta actually reads a disableOnOffline field under that name. A null value should leave the call to action enabled, as it is today.

The title's click handling in the summary controller, and probably the code that opens the CTA sheet, then has to check connectivity before opening. I'd rather it follow the app's network callbacks than poll ConnectivityManager on each click. Those callbacks are what the rest of the app appears to register, and they are what Robolectric lets a test drive. Which class owns that connectivity state still needs a look.

The existing C5 test can be extended to cover this. Before the first click it fires onAvailable on every network callback registered with the shadow ConnectivityManager, then idles the main looper for 1500 ms so any debounce settles. The existing check stays the same: the sheet opens with base + "cta/g-102" and closes. Then it fires onLost, clicks again, and asserts that no sheet appears. This needs the fixture's CTA for g-102 to be marked disableOnOffline. It also pins down that losing the network really reaches the click decision, rather than the click simply doing nothing.